Tapping either "earn money" button in the sign-in dialog crashes the app when there is no sign record for today yet. Instead of crashing, that case should behave like the daily limit: show the "used up for today" toast and start no ad.

Both click handlers in SignViewDialog load the records through SignManager.loadRecords, fall back to an empty list, and ask getTodayRecord for today's entry. The count is read with a safe call, so it becomes null whenever getTodayRecord returns nothing. The next line then asserts it non-null with `count!!` before comparing it against 10. On a fresh day or a fresh install that assertion throws, and the dialog takes the app down. I want a null count to fall back to 10, so both handlers show the existing toast and return early.

I'm deliberately not treating a missing record as zero. Granting an ad with no record to credit would risk a reward that is never stored. Both handlers get the same fix, with a comment explaining the choice. Tests should cover three cases: no today record gives the toast and no ad, a count of 9 proceeds, and a count of 10 is blocked.